Several local names in the columns controller don't match what they hold, which makes the adapter and its handlers harder to read. The column view in the view-type switch is called `propertyColumn`, the dialog message parameter is called `txtTmp`, and the data helper that saves a column title is called `oTemplate`. Rename them to match the file's other naming. Behaviour must stay exactly the same.

This is a readability cleanup and changes no logic. In view type 6 of the view-holder factory, a `propColumn` is built and wrapped in a `ViewHolder`. Its local is named `propertyColumn`, while the button case beside it uses `cButton`, so I'll rename it `cColumn` to follow the same c-prefix pattern. `buttonClicked` takes a `txtTmp` string and shows it as the message of an AlertDialog titled with the app name. The name says nothing, and callers probably pass a view tag, so `sTag` is clearer. In the text-change handler, case 0 opens a `cData`, calls `columnSetTitle` with the typed text plus the active sheet and column from `Session`, and then closes it. Calling that helper `oTemplate` is misleading, so it becomes `oTitle`.

All three names are local variables or a parameter. Nothing outside the method can depend on them, and Java binds arguments by position, so no callers need to change. I only have to rename every use inside each scope: the `ViewHolder` argument in case 6, the `open()`/`close()` pair on the data helper and the `setMessage` argument. I'm leaving the comments and the save-on-every-keystroke behaviour as they are. Behaviour should be identical, so the existing flows are enough to check it: the column view still appears for type 6, the dialog still shows the passed text, and typing still saves the title.